The keep-running region around a den's hallway uses a hard-coded half-width of 1 for the hall. It should follow the hall's actual half-width, so the region keeps matching the carved corridor if that width changes. Today it would silently fall out of step.

Right now the x-bounds passed to keepRunning are written as c.getX() - 1 - 1 and c.getX() + 1 + 1. The first 1 in each is clearly the hall's half-width and the second is a one-block margin, but it is a bare literal. DenRooms already exposes HALL_HALF, which is presumably what the hall carving uses. If anyone changes that value, the keep-alive box stops covering the corridor walls and nothing flags it. The z-bounds already come from DenRooms.hallEnd(den.hallLength()), so the x side is the odd one out.

I'll replace the inner 1 with DenRooms.HALL_HALF and keep the explicit +1/-1 margin. Assuming HALL_HALF is 1 today, behaviour stays identical. I'm not folding everything into one constant, because the margin is a separate idea from the hall width. The glass mid/zSpan math only touches z, so it doesn't need changing. A test should check that the keepRunning x-range equals c.getX() ± (HALL_HALF + 1).